The activity's pull-to-refresh and load-more listeners are written as anonymous classes of `com.drabeno.widget.MyListView$OnRefreshListener` and `$OnMoreListener`. That is not valid Java source syntax for nested types, so the file won't compile. The listeners need to reference MyListView's nested interfaces correctly so the project builds and the list keeps refreshing and paging.

Right now the activity hands `listView.setonRefreshListener` and `setOnMoreListener` anonymous classes whose type names are `com.drabeno.widget.MyListView$OnRefreshListener` and `MyListView$OnMoreListener`. `$` is the binary-name separator. In source, a nested type is referenced with a dot, so javac probably looks for a top-level class literally named with a dollar sign and fails. The fix is to use `MyListView.OnRefreshListener` and `MyListView.OnMoreListener`. The fully qualified prefix stays as it is so that nothing else in the file has to change. The listener bodies stay identical, including `pageIndex = 1` on refresh and the `onListScroll` override.

The same pattern is repeated across the project. SystemMsgFragment, MyPostMsg, IncomeV2Activity and others need the same correction. Files like MessageDetailsActivity and IncomeActivity also import the `$` forms, and those imports have to go. Nothing changes at runtime. The real test is a clean compile of the whole module. After that, a quick check that pull-to-refresh resets to page 1 and that load-more still fires once the footer mode allows it.